Across the chat package, functions return the unit value through the opaque reference qa.o_2.a, and null checks go through similarly unclear helpers. This makes the code hard to read and to reason about. The unit value should be referred to by its standard, recognisable name everywhere, with no change in behaviour.

In SwipeDismissEffect, the velocity-taking entry point builds a fresh instance, calls invokeSuspend with qa.o_2.a, and returns qa.o_2.a. invokeSuspend fires the right or left handler depending on the offset, always launches a follow-up task on the scope through pb.w_2.s, and also returns qa.o_2.a. That reference is the unit singleton, but its name says nothing. I want every one of these uses to read as kotlin.Unit's INSTANCE, imported at the top of the file. Because it is the same object, only readability changes.

Rewriting one file alone would leave the package inconsistent. Other classes in app.chat2 get the same treatment: ActivityVisibilityJob, CameraSetupJob, the recompose callbacks, and comments that mention the old value. Where fb.l_2 null checks appear, they become the matching Intrinsics calls. I am keeping the obscure parameter and base types such as wa.i_2 and ua.c_2 as they are, to keep the change narrow. A test only needs to show that behaviour is unchanged: the same handler fires for the same offset, the follow-up task is still launched on every drag end, and the return value is the unit instance.